PhotoEditUtils still imports two aliases, g74 and y31, from the `unnamed` package, and calls a bare `.x(...)` on the Single. Neither says what it is. This makes the bitmap-loading code hard to read and maintain. The goal is for these to resolve to the real Glide and RxJava APIs so the file reads clearly and keeps building as the other files are moved to the same names.

Right now PhotoEditUtils imports g74 and y31 from the `unnamed` package. The Single chain begins with `a15.just(requestPath).x(wi4.io())` and then continues into `.o { ... }`, which calls loadBitmap with a requestManager. From how g74 and y31 are used alongside the Glide requestManager, they are probably Glide's RequestOptions and DiskCacheStrategy. `.x` with a scheduler argument is probably Single.observeOn. Other files are being converted the same way: the `.C`, `.D` and `.u0` scheduler calls there become `observeOn`, and similar Glide aliases are pointed at the com.bumptech.glide classes.

I will keep the short aliases and bind them to the real classes with `import ... as`. That way the body of the file, which uses g74 and y31 in many places, does not need to change in this pass. I will only rename `.x` to `.observeOn`. `.o` and the other unclear members stay untouched for now. What to check is that the file compiles against the real Glide and RxJava types. The loading should still run on the io scheduler.